In the operation list screen, when loading the next page fails, either from a network error or because the server returns a non-zero state, the list stays stuck in its "loading more" state. It also skips a page on the next try. The app can also crash if the doctor-level response comes back without data. Failed page loads should be recoverable by retrying, and a missing level list should be ignored.

Right now the error callback only dismisses the loading dialog and stops the pull-to-refresh spinner. When the request was a load-more, nothing clears `loadingMore`, nothing rolls back `pageNo`, and the adapter is never told the load failed. The footer probably keeps spinning, and a later attempt asks for the page after the one that never arrived. The success callback has the same gap whenever `bean.getState()` is not 0, meaning the -1 toast path or the shared error dialog. In both places, when `loadingMore` is set, I reset it, decrement `pageNo`, and call `adapter.loadMoreFail()` so the user can tap to retry the same page. Handling this at the failure points fits the state-0 branch, which I leave as it is.

Separately, the doctor-level request checks only that `response` is non-null before passing `response.data` to `buildDoctorLevels`. I'll also require `data` to be non-null, since that method probably iterates the list. Tests should check that a failed page-2 load leaves `pageNo` at 1 and shows the retry footer, and that a null data payload does not crash.